The Robolectric launcher can open MainActivity, open a shared link, tap views and recreate the activity. It cannot check items in the media grid the way a user selecting several pieces of media does. It also cannot grant the storage permission, and it does not show what actually lands in the download folder. So the selection-and-save flow cannot be driven or inspected end to end from the command line. I'd like to be able to select grid positions, optionally grant storage access, and see the download folder's files listed after the run. Free-space checks should also behave as they would on the real disk.

Today the launcher builds MainActivity with an optional link intent and runs the looper for a few seconds. It then taps each name from -Dclick, optionally recreates, and prints the screen contents and any requests queued on the shadow DownloadManager before saving target/screen.png. Nothing in it touches the grid's checked state, and nothing reports files written by the app itself. Any path that saves media directly rather than through the download service is therefore invisible. Whether an app-side write happens at all probably hinges on the storage permission, and Robolectric denies that permission unless told otherwise.

For selection I want to mirror what MainGridSelector does rather than simulate long-presses. I take the grid as R.id.media_rv and, for each position in a comma-separated -Dselect, cast the view holder's itemView to Checkable. I call setChecked(true) on it and run the looper for a second so listeners settle. Tapping through clicks would depend on gesture timing and on whatever mode the grid is in, so setting the checked state directly is more predictable. The selection must happen after the initial run, so the items have loaded, and before the clicks, so a "download" click sees them. An empty property splits to one empty string, which I skip. A position that isn't laid out gives a null holder and fails loudly. That's acceptable for a diagnostic tool, and the GridTest and PreviewTest waits being raised from 20 to 60 suggest loading can be slow, so -Dseconds may need raising.

-Dgrant=true grants WRITE_EXTERNAL_STORAGE on the application shadow after the activity is set up but before the timed looper run, so checks during that run see it. Free space is the other trap. The app probably asks StatFs before saving, and Robolectric's StatFs reports nothing unless stats are registered. So I take Tools.getDownloadFolder() and divide its getUsableSpace() by ShadowStatFs.BLOCK_SIZE. I clamp the result to Integer.MAX_VALUE because registerStats takes ints, then register that figure for total, free and available. This reports the machine's real free space instead of inventing a number, so a low-disk branch can still be exercised honestly on a full disk.

At the end, after the download-service lines, I list the folder's files with their lengths. listFiles() could return null if the folder doesn't exist. I should check that Tools.getDownloadFolder() creates it, or guard the call. The header comment needs to describe select, grant, the StatFs behaviour and the file listing. That needs new imports for Manifest, File, RuntimeEnvironment and ShadowStatFs.

To verify, select two positions on a two-image page with the grant flag, click the download control, and expect two files of the served sizes in the listing. Without the grant, I expect no new files there.